ResultActivity no longer lines up with the base activity it extends. Its back-press hook and its content-ready hook use names that other screens such as Guess1Activity do not use. The ad-slot preload call also shares a name with an activity hook, which makes overrides easy to misread. Every screen should override the same hooks under the same names, and slot preloading should read clearly apart from them, with no change in behaviour.

Today ResultActivity overrides handleBackPress, which shows the app-open slot with ResultPageAction 1 as the follow-up. It also overrides updateUi, which resets AiAccessGate.consentState to ConsentStatus.Null and builds the connected or disconnected view. Guess1Activity does the matching work under onPrepare and onContentReady. The base activity's hook names are probably being unified. Once they are, these overrides need to be renamed so that @Override still compiles. The back-press work moves to loadAd and the content work moves to onContentReady. The bodies stay exactly as they are, so the back-press path and the consent reset behave as before.

Naming the activity hook loadAd collides with the slot method of the same name. So every AdSlots slot and VpnController preload call becomes load. In this file that means the primary slot in the disconnected branch, the interstitial controller before showAd, and the app-open slot on resume. The same rename has to reach every other caller: ServersActivity, the Time* activities, MainActivity, Guess1Activity, Anim1/Anim2, GuessView and the click actions. The slot classes need it too, and I still need to check those. A test should confirm three things. A back press from ResultActivity still shows the app-open slot and then runs the result action. Content setup still clears the consent state. The app-open slot is still preloaded on resume.